The XAdES policy validator no longer compiles against the current ETSI 102 038 policy model and XAdES signature classes. It calls types, enum constants and accessors whose names do not match those classes: the policy info type, the XML rules document id, the signed-property, policy-hash and identifier getters, commitment and qualifying-property lookups, the grace-period deltas, and the role-trust check in the base class. I want the validator to build against the current model again, with the same validation behaviour and the same error codes, so that XAdES signatures can be checked against their policies.

Right now the validator pulls the XML rules out of the policy extensions by matching the document id against PolicyRuleType.d. It then checks the policy digest and digest algorithm against the SignPolicyHash in the signature, both case-insensitively. Next it checks the policy identifier and reports error 4 on a mismatch. After that it runs the common rules, signer rules, mandated signed and unsigned properties (errors 9 and 10), the external-signed-objects flag (error 8), the grace period built from the delta days, hours, minutes and seconds, and the commitment rules. Each of these steps reaches into the model through accessors that the model classes no longer offer under those names.

The cause is a naming mismatch, not broken logic. The model now exposes SignPolicyInfo with getSignPolicyId, and PolicyRuleType.XML for the rules document. On the signature side, the policy identifier sits under getSignedSignatureProperties, with getSigPolicyHash, whose digest is read through getDigestValue().getValue(). The identifier string comes from getSigPolicyId().getIdentifier().getIdentifierValue(). Commitment type indications hang off getSignedDataObjectProperties. A recognized commitment is reached through getCommitmentIdentifier. Signer rules call the flag getExternalSignedData. Mandated properties come from getQualifyingProperties, and each entry's name is getValue. Sibling validators are moving to the same names, such as PolicyRuleType.XML and getIdentifierValue, so this file has to follow.

I could write an adapter layer over the model to keep the old names alive. That would only hide the drift and double the surface to maintain, so I'll call the current accessors directly. For the role check I'll call validateRoleTrustConditionForSignature(cr.getRoleTrustCondition(), this.signature) from both the common rules and the commitment rule. This probably matches what the base class now provides, but I still need to confirm its exact signature there. The delta elements expose their text through getText4. The name is unclear, but it is the accessor that returns the numeric text, and I'll keep the new Integer(...).intValue() parsing around it unchanged.

Semantics have to stay put. Comparisons remain equalsIgnoreCase for digests, algorithms, identifiers and commitment ids. Empty or null property names are still skipped. The loop still stops at the first missing property. External signed data still fails only when the value is not "true" and isCheckPolicy() holds. The grace-period arithmetic is unchanged. SigningTime is now read from getSignedSignatureProperties, and error 30 is still raised when that container or the time itself is null. The null-dereference chains in the digest and identifier lookups keep their current behaviour. I'm only swapping accessor names.

Other places need a look: the base class for the renamed role method, the remaining validators that use PolicyRuleType, and any other callers of the old accessors on the XAdES signature wrapper. All of them should be migrated consistently, or the build breaks somewhere else.

Tests should pin the behaviour down against real model instances. A matching policy digest that differs only in hex case should pass. A different policy identifier should report error 4. A false external-signed-data flag should report error 8 only when isCheckPolicy is true. A mandated signed or unsigned property missing from the signature should report 9 or 10. Delta values should produce the expected grace period. Missing SigningTime should give error 30. A commitment type indication should select the rule whose recognized commitment identifier matches regardless of case. The rules document should be found under the XML id.